The keyboard's background slideshow misbehaves. The theme's images are never actually shuffled. When the main thread lags, a frame can index past the end of the list or skip or repeat images. The rotation should stay within the theme's list and really shuffle each cycle.

In run(), the wrap-around branch resets count to 0 and calls model.bg?.shuffled(). That result is thrown away, because shuffled() returns a new list. In the other branch, the coroutine launched on Dispatchers.Main reads model.bg!![count.get()!!] twice and increments count only afterwards. The timer thread can run again before that coroutine runs. It then passes the bounds check with the same count, so two posted coroutines index the same value. Or the second one increments count up to size, so a later read goes out of bounds.

My plan is to assign the shuffled list back to model.bg. I also want to read the path and advance count on the timer thread before launching, so the coroutine only uses the captured path. The service's setup does the same discarded shuffle, so it needs the same assignment. A test should block the main looper across several ticks. It should then check that every drawn background is in the list and that nothing throws.